The larger-text settings page no longer builds against the current shared code. It still reaches its toolbar the old way and calls the old theme-color and accessibility-settings getters. I want the page to compile again and to behave exactly as before: same title, same secondary info color on the follow-system row, and the same initial state loaded from stored preferences.

Today `initView` passes a bare `toolBar` reference to `setSupportActionBar`. That name probably came from an older view-lookup mechanism. The page's binding class has a `toolbar` field, so I'll use `binding.toolbar`. `applyInfoColor` calls `ThemeColors.getThemeSecondaryTextColor`, which I'll switch to `getSecondaryTextColor`. `loadFromPreferences` calls `AccessibilitySettings.isBoldText()` and `getFontSize()` as functions. Those are now Kotlin properties, so the reads become `isBoldText` and `fontSize`. Wrapping the new APIs in local shims would just carry the old naming forward, so I'm migrating the call sites directly. The accessibility settings activity needs the same toolbar and property updates, plus its TalkBack check moving to the `isTalkBackEnabled(context)` form.

The snapshot logic must stay as it is. `isCustom` and `originalIsCustom` both take the bold-text flag, and `customFontSize` and `originalFontSize` both take the stored size, all at load time. That way `applyChangesIfNeeded` still saves only when the working values differ from the snapshot. I should double-check that the new properties return the same types as the old getters. A test should check three things: the toolbar shows the dynamic-font-size title, the initial follow-system/custom state and slider value match the stored preferences, and leaving without changes writes nothing.